The static setup of the HTML escapers in HtmlEscaping calls the escaper builder through one-letter methods (b, c, d, e) and a one-letter factory, Escapers.b(). Nobody can tell from reading it what each call does. This code should read as a plain configuration of safe range, unsafe replacement, per-character escapes and build steps, with the three escapers keeping the same behaviour.

Today the static block gets a builder from Escapers.b(), sets a range with d('\u0000', '\ufffd'), sets a fallback string with e(""), and registers single-character mappings with b(char, String). It calls c() to produce textEscaper, then attributeEscaper, then attributeWhitespaceEscaper. Each one adds more characters to the same builder: the control characters other than tab, newline and carriage return, plus &, < and >. Then the quote characters. Then tab, newline and carriage return. Every replacement string here is empty. From their arguments, these calls look like setSafeRange, setUnsafeReplacement, addEscape and build, so I point the code at those descriptive names. The builder type and the Escapers class have to expose them, which probably means matching renames in those files and in any other callers.

I keep the order of calls and the reuse of one builder exactly as they are. A later build() must still see every escape added before it, and the earlier escapers must not change when more escapes are added after them. A test should check that textEscaper leaves quotes and whitespace alone, that attributeEscaper also handles the quote characters, and that only attributeWhitespaceEscaper touches tab, newline and carriage return.